When the feed's header line is shown, it covers the first row of the list beneath it, so the top item is partly hidden. The header should sit above the list's first row and not overlap it, so every item can be seen and tapped.

The header view is added to `refresh` as a FrameLayout child with MATCH_PARENT width and WRAP_CONTENT height. It is shown whenever `isHeaderHidden()` is false. A FrameLayout stacks its children, so the header draws over `rv`, and the list's first row starts underneath it. I want to push the list content down by the header's height only when the header is visible. When it is hidden, the layout should stay as it is. The header's height is not known at this point, so I measure it unspecified and add `measuredHeight` to `rv`'s existing top padding, keeping the other paddings. Adding to the padding, rather than moving the RecyclerView itself, probably keeps pull-to-refresh and the scroll area intact. Whether `clipToPadding` is set on `rv` still needs a look.

Shifting the list down moves later rows further toward or off the bottom of the screen. In the favourites tab, the favourite cards sit below the history row and may no longer be laid out on screen. The main-screen test that looks up "Office Pranksters" and the grid title "Night Train 404" therefore needs to scroll `sp_feed_recycler_view` to its last item before it searches. Those tests should still find those cards after scrolling.